In the member list for an offer, a member who is reserved but has no selected ticket type can break row binding. The reserved check compares a null ticket id and throws, so their ticket-type icon is never set up correctly. Rows are also recycled, so a row that last showed a guest can leave its icon hidden for a non-guest member. Reserved members without a ticket type should simply count as not matching the offer, and every non-guest member should show the icon.

Today, z10 and z11 call getSelectedTicketTypeId().equals(...) whenever isReserved is true. When the ticket id is null, that throws. For z10 the comment says the exception is caught and the icon block is skipped. z11 sits under the useTicketTypes branch after a comment that says this code is outside any try block, so there the exception probably escapes. I want a reserved attendee with a null ticket id to evaluate as "not matching". I add a null check before equals in both places instead of relying on the catch, which only hid the problem in one spot.

The second issue is recycling. When isGuest is true, the code sets imageView to GONE (8), and nothing sets it back. A view reused for a non-guest then keeps the icon hidden. I add an else that sets it to VISIBLE (0) so every bind resets it. The later useTicketTypes branch still hides the icon for guests, so the two stay consistent.

valueOf3 already guards against null, so it stays as it is. Note that valueOf3 and the later branch compare the ids with ==/!= while z10/z11 use equals. I'm leaving that alone, but it probably deserves a look. Tests should bind a reserved attendee with a null ticket id without an exception and treat it as non-matching. They should also bind a guest and then a non-guest into the same view holder and check that the icon is visible again.